When a row is saved, its JSON has every backslash stripped before encryption. That includes the ones escaping quotes inside string values, so a value containing a quote turns into broken JSON. Only JSONObject's escaped slashes should be unescaped, and all other escaping should be kept.

Right now, when theRow is non-null, the code builds its JSON with convertObject2Json(theRow).toString(). It then runs replace("\\", "") on the whole string before passing it to CryptoUtil.encrypt. That does undo the "\/" that JSONObject writes for forward slashes. The trouble is that it also drops the backslash from \" inside string values, from \\, and from \n-style escapes. The decrypted payload is then no longer valid JSON, or it means something different.

The narrow fix is to replace only the two-character sequence "\/" with "/". That keeps the readable slashes and leaves every other escape as it is. The null branch that writes "[]" and the bracket wrapping stay the same. Tests should cover a row whose value has a quote, a backslash and a slash, and check that the encrypted-then-decrypted text parses back to the same values. I should also look at the readers that decrypt this field, in case they relied on the unescaped form.